Several test classes each hand-roll the same plumbing: swapping System.err or System.out into a buffer and restoring it, running code on the Swing event thread and waiting, polling windows. The copies drift apart and clutter the tests. The tests should share one version of these routines and get shorter.

Right now LogManagerTest saves System.err, puts a PrintStream over a ByteArrayOutputStream in its place and restores it in a finally block. Inside that block it initializes LogManager, prints to stderr, logs a severe record and opens the dialog through SwingUtilities.invokeAndWait. ProductQueryToolTest does the same dance on System.out, and MarsImageViewerTest keeps its own copies of edt, waitFor, all and collect. I'm moving all of this into a shared SwingTestSupport class in jpl.mipl. It offers printed(boolean, Action), where true probably means stderr and false stdout, and it returns the captured text. It also offers edt, which runs the action at once when already on the event thread. Each test imports these statically.

I use Action rather than Runnable so the body can throw checked exceptions, as invokeAndWait does. printed has to put the original stream back even when the body throws. In this test the assertion that "err line 42" is still printed now checks the returned string. The later invokeAndWait block that reads the dialog can stay as it is.